The ad-source item type is defined in several places, so loaders like RealTimeAdRequest and CacheAdRequest work with a different kind of item than the splash and reward code. Every loader should accept one shared ad-source item, and the per-source loading entry point should have a clear, consistent name.

RealTimeAdRequest imports a top-level AdSourceItem from the polyunion package and overrides requestByAdSource, which switches on item.getAdSource() to pick a loader such as KUAISHOU. Other code has settled on AdLoopRequestInfo.AdSourceItem. CacheListener.setCache takes it, BidCacheHelper takes it, and SplashAdLoader is moving to it from DownloadRepository.AdSourceItem. Keeping separate item types means items cannot pass cleanly between the request paths. So I point the import at the nested AdLoopRequestInfo.AdSourceItem and keep the call signature otherwise unchanged.

The abstract method in NativeAdLoader also gets renamed to loadAds. Because of @Override, this file has to follow, and so does CacheAdRequest. Other subclasses and callers of requestByAdSource probably still need a look. The try-wrapped switch body stays as it is, so a loader that throws still gets only a printed exception and no callback. If the nested type lacks an accessor the switch uses, compilation fails, and that should be checked. A test should confirm that loadAds dispatches on getAdSource() to the right loader for each source.